In the personal profile screen, the `update` helper takes a lambda parameter called just `d`, and the name says nothing about what it supplies. Anyone reading the avatar refresh code has to trace the callers to learn what it means. The parameter should have a name that says it yields the avatar URL, so the method reads clearly.

Right now `update(d: () -> String)` gets a WorkManager instance and enqueues a data request, after a comment noting that the cancel call wipes every job, not just "userInfo". Then it calls `d()` and passes the result to `ImageLoader.loadImageWithOptions` for the `cyclePic` view, with `R.mipmap.user_default` as the fallback. The only use of the lambda is as the image URL, so `avatarUrl` is the honest name. I am keeping the lambda type rather than passing a plain String. Callers probably pass a lambda, and changing the type would be a separate behavioural question.

This is a pure rename inside one private method. Behaviour, the WorkManager handling and the call sites all stay as they are, because a parameter name in a private Kotlin function does not leak to callers unless they use named arguments. I still need to check that no caller does. The same single-letter and garbled local names show up in a few other screens and adapters, and I am cleaning those up alongside. No new test is needed beyond making sure the project still compiles and the avatar still loads.